The city list click handler only serves the first-launch city choice screen. The "change city" screen, which users open later to switch cities, has no way to hand the picked city back. Tapping a city there should save it as the current and history city, the same way the first-choice flow does, and return it to the screen that opened the picker. Tapping the location row while locating is still running should do nothing. If no city could be located, the app should show the "no service" message.

Right now CityItemClickListener holds a FirstCityChoiceActivity and runs that screen's flow. Row 0 checks appConfig.isLocating() and the rest continues from there. The new change-city screen, CityChoiceActivity, keeps its own state: isLocating, which LocatingTask toggles, a locator, selectedCity, gpsCity, allCities and filteredCities. The listener can't reach any of that, so the change-city list can't use it.

I'll add a second constructor that takes CityChoiceActivity and leaves the other field null, and branch early in onItemClick on which field is set. Splitting the handler into its own class is the other option, but the persistence keys are shared ("choiceCity", "choicecityid", "historyCity"), so one listener keeps those writes in one place. In the new branch, row 0 returns early while cityChoice.isLocating is true or locator.isStarted() is true. Otherwise it uses selectedCity, which LocatingTask fills by matching the server city name against allCities, and falls back to gpsCity. If both are null it shows noservice_pro and returns. Every other row maps to filteredCities.get(position - 1) because of the header row. Then it saves the city, tags it with historycity through setNameIndex, and saves it as history. It puts the CityDto into the result Intent under "choiceCity", calls setResult(RESULT_OK), and finishes.

Edge cases: filteredCities has to line up with the adapter's rows after filtering. putExtra with a CityDto only compiles if CityDto is Serializable or Parcelable, which I still need to check. Setting the history name index changes the same object that was just saved as "choiceCity", though the choiceCity save happens first. Tests should cover: row 0 ignored while locating; row 0 with no city shows the toast and sets no result; a normal row returns the right filtered city; and the first-choice path behaves as before.